The case-5 branch of MultiContentLambda casts its second argument to the paging type `androidx.paging.compose.b`, a name that is unclear. That argument is the transaction list's paging items, passed to ManageInsuranceFragment.renderTransactionList. The cast should name the real paging items type, so the call matches that function's signature and the other call sites that pass paged lists.

In the case-5 branch, MultiContentLambda unpacks first, second and third. It casts second to `androidx.paging.compose.b` and then calls ManageInsuranceFragment.renderTransactionList with a modifier, the paging items, a String, the composer and the flags from updateChangedFlags(65). That branch is the only one using 65, and it stays so. The cast target is unclear and probably no longer lines up with the parameter type that renderTransactionList declares. Other call sites, such as those of ManageInsuranceContent, ReferralList and MandateListSection, are moving to LazyPagingItems at the same time.

The fix I want is to change only the cast target to `androidx.paging.compose.LazyPagingItems`. Since this is Java, I use the raw type, the same as the sibling Java lambdas. The argument order, the String cast and the flag value stay as they are. I still need to check that renderTransactionList in ManageInsuranceFragment now takes LazyPagingItems, so the call compiles. A test should pin down that case 5 reaches renderTransactionList with the same paging instance it was given.